The device configuration screen misbehaves in two ways. If a required field is missing, the user sees the "insert the required details" toast. Even so, about 20 seconds later a "check the LED" confirmation appears, as if a configuration had been sent. The screen also seems to stay busy, so the next submit does nothing.

Separately, in Wi-Fi mode an open network cannot be configured, because a password is always demanded. Refused input should leave no trace. Open networks should be sent at once with an empty password.

In Activity_Configuration, the submit path first checks that the phone is on the Mente SSID. Before reading or validating any field, it sets deviceConfigured to false and configuring to true. It also posts a Handler runnable for SECONDS_DELAYED * 1000 ms. That runnable clears configuring, dismisses the progress dialog, sets deviceConfigured and shows the title_dialog_check_led dialog. Only after all that does it validate. So a rejected submit still flips the state and schedules the LED prompt. The existing test even had to reset "configuring" through reflection before its second submit, which points to the flag blocking further attempts.

The fix is to move that block so the flags and the timer are set only once validation passes. I prefer this to cancelling the runnable or resetting the flags in the failure branch. Nothing should happen on a refused input, and adding undo logic would be more fragile. For open networks I'll relax the Wi-Fi branch of the condition. It should require a password only when securityType is not 0. The hotspot branch keeps its password and security-type requirements. In Wi-Fi mode, securityType comes from the spinner selection, so picking an open entry must set it to 0 before submit.

The test should idle the main looper past 20 seconds after the refused submit and assert that no dialog is showing. It should then drop the reflection reset and still get the "Connect to the Mente device" dialog on another Wi-Fi. Back on the Mente SSID, it should pick an open network in Wi-Fi mode and check that the password field is invisible. After submit, it should read the UDP packet from serverSocket, using a timeout. That packet must equal UDPPackets.GetDeviceConfigPacketData("Cafe", "", 0).